CompositeCallbacks pads its views by the system bar insets, but that listener is written against types and members with unclear names: an interface method `p`, a `v0_2` insets wrapper, a magic mask `7`, and inset fields `a` to `d`. Nobody can tell which side each value is, which insets are read, or that this is the standard AndroidX window-insets listener at all. I want it written against the public AndroidX window-insets API so it reads clearly and works with the rest of the app, which is moving to real AndroidX names. Each kind must still pad the same way as today.

Today the class implements `M.q_2` and overrides `p(View, v0_2)`. For every kind it calls `insets.a.f(7)` to get an `E.f_2` and passes that object's fields `a`, `b`, `c`, `d` to `setPadding`. It then returns the same insets object. A comment says the fields are left, top, right and bottom in `setPadding`'s order, and the method comment says it pads by the system bar insets. So the behaviour is plain, but the names hide it. A reader has to trust the comments to know that `7` means system bars and that `a` is the left edge.

The need is readability and consistency. The neighbouring tab listener is moving from `a_2`, `H` and `q_2` to `FragmentTransaction`, `FragmentManager` and `Fragment`. This listener should follow the same path. I make the class implement `OnApplyWindowInsetsListener` and rename `p` to `onApplyWindowInsets(View, WindowInsetsCompat)`. I read the insets with `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, which returns an `Insets`, and pass its `left`, `top`, `right` and `bottom` fields to `setPadding`. The mask `7` was probably the combined system-bars mask. The method comment and the named type both point that way, so `systemBars()` is the honest spelling. I keep `@Override`, so a wrong signature fails to compile and is not silently ignored. The old comment about fields `a` to `d` no longer fits. I cut it down to say that left, top, right and bottom go in `setPadding`'s order.

I could also fold the thirteen identical branches into one, since every kind pads the same way. But each branch also reads a static from its own activity, such as `SplashScreen.ZERO`, `TopPlayerActivity.loadingAnimation` or `PaymentWebView.paymentUrl`, into a local it never uses. The class comment also ties behaviour to `kind` across all its interfaces. I keep the switch shape and only swap the types in each branch. That keeps the change mechanical and easy to check branch by branch. Folding the branches can come later. Returning the insets unchanged stays as it is, so nothing is consumed and child views still see them.

On edge cases, there is no `case 6`, so kind 6 and any other unlisted kind go to `default`. That branch reads `PaymentWebView.paymentUrl` and pads just like the rest. The comment says as much, and I keep it that way. I must not change the order of the four sides while renaming. `setPadding` takes left, top, right, bottom, so `left` goes where `a` went and so on. A view with `fitsSystemWindows` or existing padding gets that padding replaced, as it does now.

Other code needs a look too. Wherever an instance is registered as the insets listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`, the call now has to accept the AndroidX interface and no longer `M.q_2`. Any direct caller of `p` must switch to `onApplyWindowInsets`. The other interfaces the class implements, `S0.h_2`, `a2.z_2` and the rest, stay as they are here. The `M.v0_2` import goes, and the three AndroidX imports come in.

A test should build a `WindowInsetsCompat` with distinct system-bar values on each side. It should run it through a few kinds, including 0, 12 and an unlisted one such as 6. It should then check that the view's padding is exactly left, top, right, bottom and that the returned object is the same instance that was passed in. Distinct values per side catch any swapped field, and the unlisted kind pins the default path.